In the favourites list, deleting a product sometimes removes the wrong row. This happens when a second delete is tapped before an earlier one has finished, or when another row disappears in the meantime. It can also fail outright when the saved row number no longer exists. Each server confirmation should remove exactly the favourite the user tapped, wherever it sits in the list by then. The liked-products list has the same problem.

Right now, tapping ivDelete stores the tapped row number in pendingPosition. When the response reports getSucc() == 1, the handler calls favorites.remove(pendingPosition) and then notifyDataSetChanged(). Between the tap and the reply, another confirmed removal can shift every later entry down by one. The stored index then points at a different favourite, or past the end of the list. The cause is that the index is captured too early and the list can change before it is used. Re-reading the position when the reply arrives is no better, because holders get rebound and their tags shift too.

So I store the ProductFav itself at tap time and remove it by object. Removal by object depends on how ProductFav defines equality, which I still need to check. Without an equals override it compares identity, and that works here because the stored object is the very instance in the list. If the entry is already gone, removal simply does nothing instead of hitting the wrong row. LikedProductAdapter needs the same change with ProductLike. A test should tap delete on two rows, deliver the replies in order, and check that exactly those two items are gone and their neighbours remain.